The ViewBinding class for SelectSupplierRecordsActivity calls view-lookup helpers through unclear names (b_2.a from butterknife.a). It should use ButterKnife's regular binding utilities, like the other screens' bindings, so that it builds against the library and stays readable.

Right now the constructor imports butterknife.a.b_2 and binds emptyView, emptyMessage and mRecyclerView with b_2.a(source, id, description, type). What that helper does is unclear from its name. The sibling bindings are being moved to butterknife.internal.Utils, including PlanTargetFragment, SupplierManagerFragment and PlanDetailsDepartmentActivity, and even PlanCreateBusinessActivity, which already imports Utils but calls Utils.a. If this class is left alone, the bindings disagree, and this one probably fails to compile once the others no longer rely on b_2. The fix that matches the rest of the project is to import Utils and call findRequiredViewAsType with the same ids, description strings and classes: RelativeLayout, TextView and RecyclerView.

This class has no click handlers and no untyped lookups. So, unlike the fragments, it needs no findRequiredView, castView or DebouncingOnClickListener. The unbind method still needs a look to confirm it does not reference the old helpers. A test should inflate the activity's layout and bind it. It should check that all three fields are set with the right types, and that a missing view fails with the field description in the message.